When the stock rank page is opened with a related index (for example, a market ranking tied to the Shanghai Composite), the index summary header never fills in with real quote data such as the index name. It should load the related index's realtime quote whenever the page becomes visible.

Today onVisible sets mRequestResource to General, calls loadRankingStocksData, and registers with QWTimer. Nothing requests a quote for mRelatedIndex, so the summary area at the top, including summary_stockName, stays empty even when the caller passes a relatedIndex parameter. I'll ask DataCenterFactory.getDataCenter(mContext).loadRealtime for mRelatedIndex in onVisible, guarded by a null check, because most rank pages have no related index.

The response goes to its own Handler wrapping a new RelatedIndexHandler instead of mHandler. RankDataHandler probably only understands ranking table responses, and mixing the two would make it hard to tell them apart. RelatedIndexHandler still needs writing, and it should hold the fragment the same way RankDataHandler does and fill in the summary views. Whether the QWTimer refresh should also reload the index is something I still need to check. The test should open stock_rank with relatedIndex 1A0001/XSHG.MRI, wait until summary_stockName reads "上证指数", and then run the existing table checks.